On the dev environment screen, the toolbar's back action does nothing on first display. The binding starts with no pending dirty state, so its first binding pass never wires up the toolbar navigation. The screen should bind the back action from the start, like the other filter screens.

DevEnvironmentBinding extends RadioFilterBinding, and its mDirtyFlags field starts at zero. Its own comment notes that nothing is pending until invalidateAll runs. Unlike the other bindings, the constructor only calls super and never invalidates. So the first executeBindings pass sees no dirty bits and skips everything, including the toolbar back action. That fits the symptom of a dead back button on the dev environment screen.

The least invasive fix is to call invalidateAll() at the end of the constructor, after super has set up all the views. Per the updated comment, that sets the full-rebind bit 0x2, so the first pass binds the toolbar action. I'd rather not change the field's starting value, because the comment deliberately says it differs from the other bindings. I also need to rewrite that comment so it no longer says nothing is pending. A test should construct the binding, run the pending bindings, and check that the toolbar navigation click is wired.